When a drive video plays all the way to its end, its watch history is not saved as finished. The saved entry should look finished: resume position back at zero, and the real duration of the video kept. Other screens can then tell "watched to the end" apart from "never started" or "unknown length". We also want a screen-level test that plays a short drive file to completion and checks the saved history row.

The drive player's history saving hangs off the player fragment's completion callback in d70. Today onCompletion calls super.onCompletion() first, then resets the resume key to 0, and only then calls x.c(), the listener that reads the view's position and duration and hands them on. By that point the view has completed, and a completed view reads 0 for both values. So the drive history probably ends up with a duration of 0, which makes a finished item indistinguishable from one with no known length.

The fix I want is to call x.c() before super.onCompletion(), with a short comment saying why the order matters. The other option is to make the listener take position and duration as arguments, or to cache them earlier, but that touches every caller of x. The ordering inside this one callback is the real cause. The null check on x stays. I still need to confirm how the listener turns a read taken at the very end into a saved position of zero, since the row should end at 0 rather than near the duration.

The test goes in DriveScreensTest. It starts DrivePlayerActivity with the sample mp4, a history_id of "pub1\n/end.mp4", and the matching account and item extras. It waits with PlayerTest.until for STATE_PLAYBACK_COMPLETED. Then it shuts down ioExecutor and awaits termination so the write has landed. It reads historyEntry through DriveDb on a background thread, because the DAO probably refuses the main thread. It asserts that positionMs is 0 and durationMs is greater than 0.